The nullness annotations in this class refer to `androidx.annotation.g0`, which is unclear and is not the standard non-null marker. The constructor, `getTransform` and `mapPoints` should carry the usual `androidx.annotation.NonNull` annotation. The null contract is then obvious to readers and to lint and Kotlin callers, and it matches the rest of the codebase.

`CoordinateTransform` marks its constructor parameters `source` and `target`, the `outMatrix` parameter of `getTransform`, and the `inOutPoints` array of `mapPoints` with `@androidx.annotation.g0`. That name is unclear. It is probably meant as the non-null marker, since every one of these parameters is dereferenced straight away: `getViewPortSize()` is called on both infos, `outMatrix.set(matrix)` is called, and `matrix.mapPoints(inOutPoints)` is called. I am swapping each occurrence for the fully qualified `@androidx.annotation.NonNull` and keeping the inline qualified form rather than adding an import, so the edit stays small. Behaviour does not change. `getTransform` still copies into the caller's matrix, and `mapPoints` still overwrites the array in place. The aspect-ratio mismatch is still only logged.

The same cleanup applies across other files: view models, `SortDialog`, and jetbrains `c` becoming `NotNull`. Remaining `g0` references elsewhere still need a search. The odd `androidx.camera.view.h0` helper is a separate matter and I leave it alone. A test only needs to confirm the class compiles and that nullness inspection flags null arguments to these methods.